The tap-detection helper in AbsoluteLayoutZoom, checkClick, is hard to read. Its result variable is called flag, and the movement thresholds are called X_10 and X_19, which say nothing about their purpose. Anyone maintaining the touch handling has to decode what these mean. The names should describe their role, and the method's behaviour must stay exactly as it is.

Right now checkClick compares the old and new touch coordinates against two local thresholds. X_10 is 0.5f and X_19 is -0.5f, or 2.5f and -2.5f when SystemInfoUtil.getSDKCode() is below 9. It leaves flag true only when both the x delta and the y delta fall inclusively between those bounds. The comment above already explains the intent, but the identifiers don't match it. I'm renaming the thresholds to maxMove and minMove and the result to isClick. I'm keeping the separate negative bound rather than switching to Math.abs. Folding them would be tidy, but it would change how the comparison is written, and I want this to be a pure rename.

All of these are locals inside one method, so nothing outside the method needs to change. I have to keep every comparison operator and both the 0.5 and 2.5 values exactly as they are, including the inclusive <= and >= edges. A test should pin that down: a delta of exactly ±0.5 counts as a click on SDK 9 and above, slightly more than that does not, and exactly ±2.5 counts as a click below SDK 9.